Tapping an over-temperature capture whose image is not cached yet does not open the enlarged dialog. At most it shows an earlier one with stale content, or nothing happens. Every tap should open the dialog with that record's data, whether or not the image was already loaded.

In OverTemCapAdapter's click handling there are two paths. One path has the bitmap ready and fills temBigLayoutDialog with setData on the spot. The other loads it in the background and fills the dialog later, in a callback. The single temBigLayoutDialog.show() sits after both paths. On the background path it therefore runs before the dialog has been assigned. It acts on the instance from an earlier tap, or on null, and the surrounding catch swallows the exception without a sound. So the first tap on an unloaded image shows nothing.

I'll move show() into each branch, right after its setData. In the callback it then runs only once the dialog is filled. I won't keep the shared call and null-check it, because that would still show a stale dialog. The test should clear the cache directory so the background path is forced. It should then click temp_record_img, idle the main looper until a dialog appears or a timeout passes, and assert that it is showing with the record's temperature.